The biometric prompt authenticator still builds its authentication stream with the in-house wrapper types (Observable2 and the ObservableFactory assembly hook) instead of standard RxJava. Its return type should be a plain RxJava Observable, so callers and the other authenticators share one reactive type.

Today BiometricPromptAuthenticator.authenticate() returns Observable2 and wraps its ObservableCreate in ObservableFactory.onAssembly. The body already relies on RxJava internals through io.reactivex's ObservableCreate, so the wrapper layer adds only a second name for the same thing. I'm switching the imports to io.reactivex.Observable and io.reactivex.plugins.RxJavaPlugins, changing the return type, and routing the creation through RxJavaPlugins.onAssembly. A local typealias or adapter would keep the old names alive, and the goal is to remove them. The comment about per-subscription setup holds because the body is untouched. Each subscription still builds its own crypto object, prompt and cancellation signal.

This follows the same move in the fingerprint authenticator and the other callers. The FingerprintAuthenticator interface probably needs its authenticate signature updated to match, and any remaining Observable2 users need a look. A test should subscribe twice and confirm that each subscription creates a fresh crypto object through the crypto factory.